The view-binding classes look up child views through a helper called ViewBindings.a(id, rootView), whose name says nothing about what it does. The lookups should go through a clearly named, readable lookup, used the same way in every generated binding, so that the code is easier to follow and maintain.

In RecommendSectionTitleBinding.bind, each child (section_info, then section_title) is fetched with ViewBindings.a(id, rootView) and cast to ThingTextView. A null result means the view is missing. The name "a" is unclear, and its argument order (id first) differs from the usual view-binding helper, findChildViewById(rootView, id). I switch to that helper and swap the arguments. The null checks, the casts and the id bookkeeping stay untouched, so a missing id is still reported the same way.

The same pattern appears across many bindings: the recommend, weather, timer, scene and message item bindings, among others. Each one needs the identical replacement, including plain-View lookups like np_choose_time. That keeps the calls consistent and lets the unclear helper go away entirely. I still need to confirm that findChildViewById returns null for a missing id, just as the old call did. A test should pin down two things: bind succeeds on a correct layout, and a layout missing section_info throws with that id's name.